In the tutorial screen, a change in the organization's devices is sometimes missed for good. When more than one device exists and the device set changes, the device check stops, but if fetching the current device then fails, the screen still signals loading and never checks again. Devices should be checked again until the change is adopted.

Today `checkDevices` cancels `deviceCheckJob` and sets it to null once the fetched device ids differ from `devices` and more than one device exists. Then it calls `getOrganizationDevice`. A `Failure` there does nothing, and execution falls through to `loadingState.emit(true)` and `generatingQr = false`. The comment even says loading is emitted when the fetch failed. So a transient failure leaves the job stopped and emits a loading signal with no device adopted, and nothing triggers another check.

On failure I relaunch polling by assigning `deviceCheckJob = launch(block = beginCheckForDeviceChangeAction(this))`. I only do this when `checkingDevices` is true, so polling does not restart after the screen has stopped checking. I also reset `generatingQr` and return early, so `loadingState` only emits after a device is actually adopted. I reuse the existing check action rather than retrying the single fetch inline, which keeps the retry timing the same as normal polling. The emitted loading comment needs updating too. Tests should cover two cases: a failed fetch with `checkingDevices` true starts a new job and emits nothing on `loadingState`, and with it false, no job starts.